When I tap the poster's avatar on a community video page, their user card opens. If the page is then recreated, for example after a rotation or when the system restores it, the card does not come back showing that user. The card should survive recreation and still show the same person's name, so users do not lose what they were looking at.

The card is the `MiniMedalDialog` DialogFragment. Today its only constructor takes `isOther`, the `MiniDialogBean`, the user id and `isLogin`, and copies them straight into fields. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-arg constructor. That constructor does not exist, so restoration probably fails outright. Even if it did exist, the fields would come back empty because nothing saved them.

I'll add a public empty constructor. The existing constructor will also put its values into an arguments Bundle, and `onCreate` will read them back. Arguments are what the framework keeps across recreation, so this avoids hand-written `onSaveInstanceState` code. For the bean I'm serialising it to a JSON string with Gson rather than making `MiniDialogBean` Parcelable, which keeps the bean class untouched. If arguments are null, `onCreate` leaves the fields as they are. I still need to check that the view setup reads the fields only after `onCreate`, so the user's name is filled from the restored bean.

The test in `FeedTest` signs in, opens the video page and waits for its one item. It then taps the header avatar, waits for the card and records a non-empty `tv_user_name`. After `controller.recreate()` and a short wait, it checks that the recreated activity shows a card with the same name.